The TimerButton depends on several small outside helpers for its background, for loading its progress drawable, for reacting to the progress sweep, and for restoring saved state. Their names and package are unclear, so it is hard to see what the button actually does. I want the button to do all of this itself using standard Android and androidx pieces, with the behaviour visible in one place. The progress overlay should show while the sweep runs. When the sweep finishes normally it should hide and the button should enable. A cancelled sweep should leave the state to whoever cancelled it. Saved state must keep restoring correctly.

The button now hands four jobs to outside helpers. It loads the drawable through DrawableHelper.getDrawable. It wraps the original background and a ClipDrawable in a TimerBackgroundDrawable. It attaches an AnimatorHookListener built with the button and a bare integer 1. It builds its SavedState through a separate TimerButtonSavedStateCreator. None of these say what they do. The integer argument reads like a mode switch, so understanding the enable-after-timeout behaviour means reading code elsewhere. ViewAnimationUpdater does the same thing with its 2, but it only drives updates, so I leave it alone for now.

Each job has a standard equivalent. ContextCompat.getDrawable loads a resource drawable across API levels. A plain LayerDrawable holding the old background and the ClipDrawable stacks the progress layer on top, which is what the comment about the transparent layer describes. I'm assuming TimerBackgroundDrawable added nothing beyond layering, and I still need to check that. One edge case: when no progressDrawable attribute is set, drawableId is 0. ContextCompat.getDrawable probably throws on id 0, where the old helper may have tolerated it. I'll look at what happened before and guard the call if needed.

For the sweep listener I'd rather write the behaviour inline than keep a hook object whose meaning depends on a number. On start it makes the ClipDrawable fully opaque. On a normal end it hides the overlay again and calls enableWithoutTimeout on this button. On cancel it does neither. Android calls onAnimationEnd after onAnimationCancel, so the listener needs a cancelled flag that onAnimationEnd checks. Otherwise code that cancels the sweep to disable the button would see it enabled right afterwards. Each start creates a new listener, so the flag never carries over between sweeps.

The SavedState creator becomes an anonymous Parcelable.Creator inside the class. It reads timeout as a long, running as an int turned into a boolean, then playTime as a long, and newArray returns a sized array. That order has to match writeToParcel exactly. I need to confirm that method writes the same three fields in the same order and types, or restore will quietly corrupt state. Anything else that referenced the old creator or helpers by name needs a search. Once they have no users they can probably go.

Tests should cover these points. After a full sweep, the button is enabled and the overlay alpha is 0. While the sweep runs, the overlay alpha is 255. Cancelling mid-sweep does not enable the button and does not reset the alpha. A SavedState written to a Parcel and read back through CREATOR keeps timeout, running and playTime. The background is a LayerDrawable with the original background under the clip layer. A missing progressDrawable attribute does not crash construction.